In ChatCanvas2, the fields that count the lines handled per call and cap that count have misleading names, retryCount and frameDelay. Rename them so they say what they hold, and keep the cap's behaviour unchanged in this copy of the class and in the others.

In this copy of ChatCanvas2 there are two int fields, retryCount and frameDelay, and the constructor sets frameDelay to 10. In a sibling copy of the class these same fields drive the incoming-line loop. retryCount is reset to 0 at the start of each call and incremented after each line is taken. The loop breaks when frameDelay is positive and retryCount equals it. So the names are wrong: nothing is retried, and no frame is delayed. The fields are a count of lines handled and a per-call line cap.

I'm renaming them linesHandled and maxLinesPerCall, and changing the constructor assignment here to match. The default of 10 and the "zero or less removes the cap" meaning stay as they are. The other copies of the class have the same fields, so they need the same renames, along with their comments and loop condition. I still need to check for any other references, such as reflection or settings code that uses the old names. Behaviour doesn't change, so a test only needs to pin down that the loop still stops after the tenth line by default and is uncapped when the cap is zero or less.